The binding for the home_medicine_sku_seletor_dialog layout does not have the structure the rest of the module's bindings are moving to. It is a single concrete class hung under a shared SKU selector base. It has no static inflate or bind entry point, so callers cannot get it from the layout's own binding type in the usual way. I want the layout to have its own abstract binding type that exposes each identified view as a named public field and offers the standard inflate and bind calls. The existing id-to-view wiring and its no-op binding behaviour must stay unchanged.

Today HomeMedicineSkuSeletorDialogBinding is a concrete class extending SkuSelectorDialogBinding. It holds a static SparseIntArray that maps thirteen view ids, from ib_sku_close through btn_submit, to slots 1–13. Its public constructor calls mapBindings with 14 slots, and a private constructor casts each slot and passes the views up to the shared base. It also keeps the root LinearLayout in mboundView0 and carries a dirty-flag long. The layout declares no variables and no expressions, so executeBindings only clears the flags, onFieldChange returns false and setVariable returns true. The whole class is wiring.

The problem is the shape, not the behaviour. The typed view fields live on SkuSelectorDialogBinding rather than on a type named for this layout. There is also no static inflate(LayoutInflater, ViewGroup, boolean) or bind(View), so a caller has to build the binding by hand or go through DataBindingUtil and cast. Other screens are getting the same treatment: the pay-failed and western-medicine-directory bindings are becoming abstract classes that extend ViewDataBinding directly, dropping their intermediate *Binding2 parents. I want this dialog to match.

So I split it in two. The layout-named class becomes abstract and extends ViewDataBinding. It declares thirteen public final fields, closeButton, productImage, priceText, stockText, selectHintText, unitText, decreaseButton, quantityInput, increaseButton, cartOnlyButton, addButton, buyButton and submitButton, and assigns them in a protected constructor that takes the binding component, root, local field count and the views in that order. It gains inflate, which goes through inflateInternal with the default component, and bind, which casts the result of the base bind lookup. Everything concrete moves into a separate implementation class: the id table, mboundView0, mDirtyFlags and the overrides, unchanged. I could have kept the intermediate SkuSelectorDialogBinding and only added inflate and bind on top. But that leaves this layout out of line with the others and keeps the fields on a type that is not named for the layout.

The order of views matters more than anything else here. The implementation passes bindings[1] through bindings[13] positionally, so the constructor parameters have to line up exactly with the id table. Slot 1 is ib_sku_close and becomes closeButton. Slot 10 is submit_area, a LinearLayout, and becomes cartOnlyButton. Slot 8 is the EditText et_sku_quantity_input and becomes quantityInput. A swap of two TextViews would compile and still put the wrong view in a field, so I check each pairing against the table. The field names are probably meant to match the ones callers already use through SkuSelectorDialogBinding. I need to confirm that rather than assume it.

Beyond this file, the mapper that resolves R.layout.home_medicine_sku_seletor_dialog into a binding probably has to construct the implementation class now. That needs a look, because the base type is abstract and can no longer be instantiated. Every place that creates this binding or types a variable as SkuSelectorDialogBinding also needs checking. Once nothing depends on that shared base, it may be removable. The Bindable import is unused here because the layout has no variables. That is harmless, but I note it.

A test should inflate the dialog through the new inflate call. It should assert that the result is an instance of the implementation and that each of the thirteen fields is non-null and is the view with the matching id. A second test should call bind on an already-inflated root and get the same mapping back. A third should run executePendingBindings and confirm that hasPendingBindings then reports false. Together these catch a misordered constructor argument, a wrong mapper entry and a regression in the flag handling.